Recipes in the craft screen's category lists appear in whatever order the elements happen to come in, not in their intended place within each category. craft.json items carry a per-category order. The lists should follow it, so players see recipes in a stable, deliberate sequence.

In CraftViewModel I map each craft.json item into a CraftElement, setting its chance, VIP bonus and weight. Then I group the elements with groupBy on categoryId, and CreateCategoriesCoroutine builds each category from that map. groupBy keeps the input order, so each category's list is simply the order the source gives. Nothing reads the item's intended position. The JSON model and CraftElement are each gaining a sortOrder field that defaults to 0. Here I copy item.sortOrder into the element.

The simplest fix is to sort the whole element list by sortOrder once, before grouping. groupBy then keeps that order inside every category. The other option is to sort each category's list after grouping, which would mean touching the category builder. Kotlin's sortedBy is stable, so items missing the key all get 0 and keep their original relative order. A test should give two items in one category with reversed sortOrder and check the displayed order follows sortOrder.